The sharing and upload methods on the main screen activity have placeholder names (onFacebookExample1/2/3), and a sound-buffer counter is named nIndex_. These names say nothing about what the code does. Callers and tests should read clearly, so each should be named after its behaviour.

MainScreenActivity has three public methods with placeholder names. onFacebookExample1 builds a general share chooser for the captured video, and the share button calls it. onFacebookExample2 builds a chooser aimed at the Facebook package. onFacebookExample3 sets the score and submits the video through ForFacebook. I'm renaming them by what they do: shareVideo, shareVideoOnFacebook and uploadVideoToFacebook. The field nIndex_ is incremented on each sound buffer write, so it becomes nSoundBufWriteCount. Nothing else reads it, as far as I can tell, but I should search to be sure. I'm keeping it a rename only, with no change to behaviour and no merging of the two share methods, even though they look similar.

Every call site has to follow. That means the button handler in the activity, CaptureTest, which calls the Facebook-targeted share and then checks that the chooser's intent package is com.facebook.katana with no initial intents, and UploadTest, which calls the upload four times. The existing assertions stay as they are. They already pin down that the renamed methods behave exactly as before, so no new test is needed.